On the flight order input screen, the price breakdown row for children booked on adult tickets ("儿童订成人票") shows the adult fuel surcharge rather than the fuel surcharge specific to that fare. The row should show the correct fuel charge so travellers see an accurate breakdown before paying.

In the outbound price layout, when childAsAdultCount is above zero, the code builds a FlightInputPriceView from a FlightPriceInfo labelled "儿童订成人票". It passes the adult market price, getChildAsAdultAirportTaxPrice() for tax, and getAdultFuelPrice() for fuel. The airport tax already uses the child-as-adult getter, so fuel should too. Using the adult value looks like a copy-paste slip from the adult row. The fix is to call getChildAsAdultFuelPrice() on firstTrip. The market price stays the adult one because the child is booked on an adult ticket.

I still need to check that getChildAsAdultFuelPrice exists on the trip model and returns a filled value. If it can be empty or zero when the backend leaves it out, the row could show no fuel charge. The return-trip layout and any total calculation probably follow the same pattern, so they need a look for the same mistake. A test should use a trip where the adult and child-as-adult fuel prices differ and assert that the child-as-adult row uses the latter.